The step "confirm the dialog" is written out again in many Robolectric tests. It finds the latest dialog and clicks its confirm button, and there are private copies in CartTest and MyScreens. The copies differ: only MyScreens idles afterwards. The tests should share one consistent way to confirm a dialog, so the confirm flows behave the same everywhere.

Right now OrderLogTest cancels an unpaid order by reaching straight into ShadowDialog.getLatestDialog() and clicking R.id.tv_confirm. Then it calls rows(0) to wait for the list to empty. OrderDetailTest and AddrTest do the same inline. CartTest has its own private confirmDialog() that only clicks. MyScreens has a static confirmDialog() that clicks and then calls TestSupport.idle(50). So the same action runs with and without the idle, depending on the test. That makes timing around the confirmed request uneven.

I'll put a single public static confirmDialog() in TestSupport that clicks the confirm button and then idles 50, matching the MyScreens version. Each test statically imports it, and the private copies and the now-unused ShadowDialog and Dialog imports go away. The extra idle should be harmless for the tests that didn't have it, since they already poll afterwards with rows or until. The check that matters stays the same: after confirming, order_status becomes 2 and the unpaid tab empties.